When callers pass a timeout to the regular request method or to doAdmRequest on the multiplex handle, that value is ignored and the request always goes out with -1. Requests, including admin requests, should honour the timeout the caller supplies, so a caller can bound how long it waits.

Both public entry points take an int timeout, but each forwards a hard-coded -1 to doRequest. The parameter is accepted and then dropped. doAdmRequest always sends synchronously with transport type 3, message type 0, and a forced connection. The other method picks tr_type and msg_type from its arguments and then makes the same call. Whatever the caller asks for, doRequest gets -1, which probably means "no limit" there. The simplest fix is to pass the caller's timeout through in place of the literal, and to leave the rest of each call as it is.

I still need to look at how doRequest reads its timeout. That means checking what -1, zero and positive values mean in it, and whether any caller already passes -1 on purpose to get the unbounded behaviour. Such callers keep working unchanged. Callers in other files may also need their timeouts checked. A test should confirm that a small positive timeout on both the plain and admin paths actually reaches doRequest, and that -1 still gives the old wait-forever result.